The RMI-IIOP stub for the RegistrationBDOHome EJB home has no getHomeHandle implementation. A client that holds a remote reference to this home cannot get a HomeHandle from it to store the reference and rebuild it later, which the EJBHome contract expects every home to offer. The stub should support getHomeHandle in both cases: when the home is in another process (a remote call) and when it is collocated. It should behave like the stub's other home methods, such as getEJBMetaData, including how it maps exceptions. The RegistrationServicesHome stub needs the same capability.

The base stub for RegistrationBDOHome already has hand-written operations for the home, such as getEJBMetaData and the Enumeration-returning finder. Each follows one shape. If Util.isLocal is false, it sends a request over _request and _invoke, reads the reply, catches ApplicationException to read the repository id, and retries on RemarshalException. If the home is collocated, it goes through _servant_preinvoke and copies the result and any Throwable with Util.copyObject. getHomeHandle is missing, so the stub cannot fully meet the EJBHome interface it implements. I am adding it in the same shape rather than inventing a new path, so that it behaves like its siblings.

The operation name on the wire is the attribute getter "_get_homeHandle". HomeHandle is an abstract interface in IDL terms: the server may marshal it either as a value or as an object reference. So I have to read it with read_abstract_interface and not with read_value or read_Object. I pass the javax.ejb.HomeHandle class, which I resolve once and cache in a new static homeHandleClass field, the same lazy Class.forName caching used for homeClass and ejbMetaDataClass. A ClassNotFoundException becomes a NoClassDefFoundError, as elsewhere.

The method declares only RemoteException, so there is no application exception to map: any id in an ApplicationException ends as an UnexpectedException. SystemException is mapped through Util.mapSystemException. On RemarshalException, and when _servant_preinvoke returns null, the method calls itself again, matching the other methods. The reply stream is always released in finally, even when _is is still null. In the local branch the servant's handle is copied before it is returned, so the caller never shares the servant's object. The postinvoke runs in finally.

The RegistrationServicesHome base stub gets the equivalent method and its own homeHandleClass field. Elsewhere, a test should check that a remote call issues "_get_homeHandle" and decodes both the value and the reference forms of the handle. It should also check that an application exception id comes back as UnexpectedException, and that the collocated path returns a copy, not the servant's instance.